The preferences type is still referred to by its unclear name BasePreferences2 in the job dashboard fragment and in many injectors and consumers. The code should refer to the properly named preferences manager type everywhere, so that injection wiring compiles against one consistently named type.

JobDashboardComponent imports com.calvaria.preferences.BasePreferences2 and declares its public preferencesManager field with that type. The DI layer fills fields like this through injector setters, and the other injectors are being switched to BasePreferencesManager. If this fragment's field keeps the old type while the provider or setter hands in the new one, the field assignment no longer type-checks. It is a rename across the codebase, so the fix here is narrow: swap the import and the field's declared type. The field name, visibility and the surrounding fields (onboardingManager, remoteConfig) stay as they are.

I still need to check how this fragment's own injector declares its setter, since it has to match. I also need to search for any remaining BasePreferences2 references, including Kotlin @Inject lateinit properties like the one in JobSavedAppliedActivity and module provider methods such as EssecRetrofitFactory. No behavior changes. A clean compile, plus a check that preferencesManager is non-null after injection, covers it.